On the club members list in edit mode, the button that removes checked members (or accepts them on the invited list) does not follow the selection. It should be enabled only while at least one member is checked, so a manager cannot press it with nothing selected.

In MultiCallback, kind 8's onSelectionStateChanged handles the selection state for ClubMembersListActivity. It drives ratingToggle correctly: the toggle is disabled for an empty list and checked when every row is checked. It then enables bottomButton when checkedCount > 0. In edit mode, though, the control that acts on the checked rows is inviteButton. Its click listener is already wired there, and it is being relabelled to "accept selected" for the INVITED list type and "remove selected" otherwise. So the enable state lands on the wrong button, and removal stays clickable with nothing checked. I point the checkedCount > 0 rule at inviteButton and leave the ratingToggle logic as it is. I also rewrite the doc comment, which still describes a rating list in selection mode.

In the activity, leaving edit mode should now also hide ratingPanel. A test should enter edit mode on the members list and assert the removal button starts disabled. Then it checks Bob, presses the button and confirms with OK. It should assert Bob drops off the list while Alice stays.